When the saved window settings entry in the profile does not hold a table, a window asking WindowSettings for its data waits forever. The load fails, and nobody tells the waiting window. A bad or stale profile entry should end the load the same way a good one does, so the window can go on.

WindowSettings runs the load on its own thread as a Runnable. Callers of getData wait until threadAction says the request is done. In the catch block of run, the exception is traced and then the thread stops itself. threadAction is never set to REQUEST_DONE and no notifyAll happens, so a caller blocked in getData hangs. A profile value that is not a table, such as a plain string under "bkbasenavigator.WindowSettings", probably throws a cast exception inside that try and lands in this path.

The fix is for the catch block to mark the request as REQUEST_DONE and call notifyAll before stopping the thread, the same signal the normal path presumably sends. I'd rather do that than add type checks before the cast, since the catch covers any failure, not just this one. Waking the waiter after a failure probably gives it empty or default data, so I should check what getData returns then. The test writes a string into the profile, calls retrieve, runs getData on a daemon thread, and asserts that the thread finishes within the join timeout.